The same helpers are imported from several differently named packages, and the calls on ActionLogger do not agree across screens. The app lock list still uses the old ActionLogger package and call names, and its item count uses the old CollectionUtils method. I want it moved to the shared util and alert helpers so it matches the other screens and builds against them.

This adapter imports ActionLogger from logging and calls ActionLogger.log() when the user confirms an unlock in the dialog. That click also clears the switch's selected state and removes the app from AppLockManager. getItemCount and setApps use CollectionUtils.getSize. Other screens are moving to alert.ActionLogger with dismissAll() and to util.CollectionUtils with size(), so this file has to follow. Otherwise it is the odd one out, and it probably stops compiling once the old names go away. I am not adding any wrapper or alias. Keeping two spellings alive is exactly the inconsistency I am removing.

The behaviour around the calls stays the same. The unlock listener still runs its steps in the same order. setApps still clears the list and copies the input only when size(apps) > 0. That keeps null or empty input safe, as long as size() treats null as zero the way getSize did, which I still need to confirm. AppSearchAdapter gets the same edits. A test should check that getItemCount is zero after setApps(null), and that it matches the input after a non-empty call.